The length/number parser misbehaves at the end of input and after numbers. At the end, the float and int readers return the current position instead of a failure value, so callers can't tell a real number from a missing one. The unit reader also consumes two characters even when they are not a known unit. Missing numbers should signal failure, and unknown text should be left unconsumed.

In ParseCursor, the float reader sets fVal to the current position when isAtEnd() is true. The int reader does the same and returns position. Callers probably check for NaN or Integer.MIN_VALUE to detect that there was no number. So at end of input they get a plausible-looking value, such as the text length, and carry on as if parsing succeeded. I'll return Float.NaN and Integer.MIN_VALUE there instead, the values the comments name in place of the position.

In readUnit, the two-character branch runs when position + 2 <= length. It advances position by 2 before checking getUnitFromName, so an unknown pair like the start of the next token is eaten and lost. I'll advance only when a unit is found. A null return then leaves the cursor untouched, and the caller after a number can parse whatever follows.

Tests should cover:
- reading a float and an int at the end, expecting NaN and MIN_VALUE;
- a number followed by two non-unit characters, expecting a null unit and an unchanged position;
- a valid two-letter unit still advancing by 2.